The no-track-info fallback runnable still goes through the numbered `access$` helpers and writes the old `info*` fields. The activity now keeps its track-info state in descriptively named fields. The fallback should update those directly so that it behaves the same as the normal track-info callback and the info dialog shows the right values.

Right now the runnable removes dialog 3 and calls `access$5100`, which probably stops the refresh animation. It then calls `access$5300`, which probably clears the pending lookup. After that it sets `infoTitle`, `infoArtist`, `infoAlbum`, `infoYear`, `infoComment` and `infoDescription`, calls `access$4900`, sets `infoReady` and shows dialog 2. The activity now exposes `trackInfoTitle` and the related fields, `trackInfoTask`, `trackInfoItem`, `trackInfoScrollY` and `showingTrackInfo`. `stopRefreshAnimation` becomes package-visible, so the runnable can write the fields directly and drop the opaque helpers. I am assuming `access$4900` reset the scroll position and `access$5300` nulled the task and item. That mapping still needs a check against the activity.

I keep the ordering this class differs in: the pending lookup is cleared before the info fields are set, unlike `Audio203481$17`, where it is cleared just before the dialog. The doc comment should describe that in words instead of naming `access$5300`. `infoComment` keeps its name and is still set to an empty string; it is now declared on the activity. A test should confirm that after the fallback the title and description come from the item, the artist, album, year and comment are empty, the scroll offset is zero, the task and item are null, and `showingTrackInfo` is true before dialog 2 appears.